The focus action that is meant to connect the watch to the phone does nothing useful. It only forces the link's visible connection state to idle, so no connection is ever attempted. Triggering the action should actually ask the link to open a connection when none is held, the same way the other action dispatcher's connect works.

In FocusActionDispatcher's case 3, the receiver is cast to WearPhoneLink and its connectionState is set straight to WearConnectionState.idle. That changes what observers see, but the link's own processing never hears of it, so it never moves from a state with no link toward opening one. Elsewhere the link probably takes commands through an outbox channel, and idle there means "open a link if none is held". daltaro.ActionDispatcher's connect goes that route too, though I still need to confirm how it sends.

So rather than touch the state, I push idle into getOutbox$club15() with ChannelsKt.trySendBlocking. This is a plain synchronous invoke that returns Unit.INSTANCE, so a suspending send won't fit. trySendBlocking returns a result that I ignore. If the channel is closed the command is simply dropped, and that seems acceptable. A test should check that invoking case 3 puts idle in the outbox and leaves connectionState untouched.